The add-category screen depends on two helper types whose names are unclear: `enb`, which holds one group of category icons, and `emr`, whose static `a` takes the category sync data from the intent. Anyone working on this screen, or on the adapter and the category-handler screen that share these types, has to open them just to learn what they do. The types should carry names that say what they are, so the add-category flow and the category sync handoff read clearly. Behaviour must stay exactly the same.

In AddCategoryActivity, `categoryGroups` is a list of `enb`. Each entry is built from a localized title string, a category name, and the icon names from a string-array resource, and only when the name is valid and both resource ids are positive. `saveCategory` reads the serializable "bill_sync_data" extra as `CategorySyncData`, passes it to `emr.a(categorySyncData, "")`, and then runs the duplicate-name check through `CategoryLookup.hasCategory`. Nothing here is broken. The names are the whole problem: `enb` is an icon group and `emr` applies category sync data, and neither name says so.

I'll rename the types rather than wrap them, since a wrapper would leave the unclear names in place. `enb` becomes `CategoryIconGroup` and `emr` becomes `CategorySyncApplier`. I'm keeping the method names (`a`, and `a()`/`c()` on the group) for now because more callers use them, and renaming those members is a separate step. Both classes live in `com.bytedance.bdtracker`, so every import must change at the same moment.

Other places change with this. AddCategoryAdapter extends `BaseAdapter<enb>`, and its `convert` signature needs the new type. CategoryHandlerActivity also calls `emr.a(data, "")` before it puts the data into its result intent. While I'm in this package I'll give the same treatment to `emy`, `esq`, `est`, `esz` and `eta`, which BaseActivity and LineChartManager use. Other users of these classes probably exist, so I still need a project-wide search to find them all.

No logic changes, so the tests should pin down that behaviour is unchanged. Saving a category with sync data in the intent still forwards it to the applier with an empty string. A repeated category name still shows the duplicate toast. Icon groups still build only from non-empty arrays, and the project still compiles.